The splash-screen auth callback is hard to read and maintain. Its view lookups go through an old ID holder that the other pages no longer use. It toggles the progress bar and retry button, and launches the failure coroutine, through helper calls whose names are unclear. It also reaches the data store through an accessor the rest of the app has dropped. I want it brought in line with the rest of the app: the project's resource IDs, readable show/hide helpers, a typed response, and a normal coroutine launch. Behaviour must stay exactly the same.

Today `AuthCallback` extends a raw `ApiCallback`. `onSuccess(Object)` casts to `AuthResponse`. Both outcomes look up the progress bar and retry button through `ViewIds` and null-check them with `p.p.c.Intrinsics.b`. They then call `j.c.a.b.b.o.a.N` or `j.c.a.b.b.o.a.w0`, names that are unclear. The class comment says both outcomes hide the progress bar and errors show the retry button. From that, `N` hides and `w0` shows. In `onError` the progress bar is hidden, the retry button is shown and `showMessage2` displays the text. In `onSuccess` both are hidden. Then the code checks whether `hasAuth` equals `Boolean.TRUE`. If it does, it writes four fields through `DataStore.getInstance()`. If it doesn't, it launches `AuthFailureBlock` through `j.c.a.b.b.o.a.Z` with a mask of 3.

The other pages are dropping `ViewIds` for `R.id`. The login callback and biometric callback reach the store through `DataStore.companion.getInstance()`. This file is the odd one out, so I'm aligning it. I'm swapping in `R.id.progressBar` and `R.id.retryButton`, and using `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same messages. `AppUtils.hide` and `AppUtils.show` replace the unclear calls. The hide/show mapping has to follow the class comment exactly: on error hide progress and show retry, on success hide both. `AppUtils` moves to `app.util`, as in `SplashPage`. I still need to confirm that it has, or gets, `hide` and `show` taking a `View`.

For the launch, the comment says the mask 3 marks the first two arguments as defaulted. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passes those defaults explicitly, so behaviour is unchanged. I'm not adding a Kotlin wrapper just for this. I'm reading the scope through `getMainScope()` rather than the `mainScope` field, because `SplashPage` is Kotlin and probably exposes it as a property. That needs a check. `AuthFailureBlock` is a `Function2` over `CoroutineScope` and `Continuation`, so it fits the `launch` block parameter.

I'm making the class `ApiCallback<AuthResponse>` so `onSuccess` receives the response type directly. This only works if `ApiCallback` declares a type parameter and its `onSuccess` is generic, which I need to check. The old `(AuthResponse) obj` cast becomes redundant but harmless.

Two things must not drift. First, the existing comment asks that the setter pairing stay exactly as written: `getToken` to `setRefreshToken`, `getNameFamily` to `setSessionToken`, `getUserId` to `setDeviceId`, `getUserImage` to `setUserName`. I'm only changing the accessor path. The login callback writes the same pairing, so the two stay consistent. Second, a null `hasAuth` must still take the failure path, which `Intrinsics.areEqual` against `Boolean.TRUE` preserves. The `throw null` guards on `this.owner.page` stay as they are.

A test should pin down the following:
- `onError` leaves the progress bar hidden, the retry button visible, and forwards the message.
- `onSuccess` hides both views.
- With `hasAuth` true, the four DataStore values receive exactly the fields above.
- With `hasAuth` false or null, `AuthFailureBlock` runs on the page's scope, starts `AuthenticationPage` and finishes the splash page.